CorrectionFunctions contains two redundant casts. One passes `this` to `correctionManager.startCorrection` as a `CorrectionReporter`. The other turns `node` into a `NodeProxy` before calling `getDocumentAt(0)`. Both add noise and raise compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

CorrectionFunctions extends BasicFunction, and its class declaration continues with an implements clause. Since the cast of `this` to CorrectionReporter for startCorrection is flagged as redundant, the class probably already implements CorrectionReporter. In that case the cast is a no-op that only hides the type relationship. The same likely holds where the configuration document is read: `node` is cast to NodeProxy only to call `getDocumentAt(0)`. That only compiles without the cast if `node` is already declared as a NodeProxy or as a type that exposes `getDocumentAt`. I still need to confirm its declared type before dropping the cast.

Dropping both casts leaves the runtime behaviour unchanged. The same object reaches startCorrection, and `configDocument` is still the document at index 0, so the collection and document URIs derived from it stay the same. The compiler checks that the casts were truly unnecessary, so no new test is needed. Existing correction tests should still pass, because the reporter is wired in and the configuration document resolves exactly as before.